When the video screen goes into the background and comes back without being stopped (a pause followed by a resume), the video should go on playing from the point it had reached. It should not stall or start over. Today this case has no test, so nothing guards it.

VideoActivity plays either a remote stream or a local file through its mediaPlayer field. The existing tests cover which source is picked and what the label shows. None covers the lifecycle case where onPause runs and onResume follows with no onStop in between. That happens, for example, when a dialog or the multi-window system briefly takes focus. If onPause releases or stops the player and onResume does not bring it back to the old position, the user sees a frozen screen or a restart. The pause and resume handling in VideoActivity probably needs a look so that resume carries on the existing player.

The test serves a remote file with a 1000 delay on a mobile network. It sets up the activity through an ActivityController and checks the remote source plays. It then advances the main looper by 400 ms and records getCurrentPosition. After driving pause() and resume() and idling, it asserts that the player is playing and that the position has not gone back. I use the controller rather than a fresh start so only pause and resume fire, and I compare with >= because the position may not move while paused.